The text wrapper no longer fits the fragment-building contract. The fragment builder interface now hands back a layout box from its fragment-creation method, but the text wrapper still declares and handles its fragments, break kinds and last-on-line lookups through the older inline-box type. The layout box type is also the one that fragments, line boxes and the inline text host are handled as elsewhere. The wrapper should speak the same type throughout, so that it builds cleanly against the updated interface. Line breaking must behave exactly as before: whole-text reuse of the host, document breaks on newlines, and forced breaks.

Today the text wrapper, a FlowBox that implements FragmentBuilder, uses InlineBox wherever a fragment shows up. The breakType field is an InlineBox.BreakKind. createFragment returns an InlineBox. The local peekLine is an InlineBox. emitText takes an InlineBox. The last box pulled from the current line is stored as an InlineBox. The interface, though, now declares createFragment as returning LayoutBox, and the sibling InlineDelegateFormatter is being moved onto the same type. So the wrapper's override has to return something compatible with LayoutBox, and everything that flows into or out of it should match.

The cleanest move is to retype every one of these sites to the LayoutBox in com.dallator.xml.core.view.inline. A cast or adapter at the return point would leave two parallel vocabularies in one class. The break kind constants DOCUMENT and FORCED are then reached through LayoutBox.BreakKind, which keeps the field and the assignments in the newline path, the collapsing white-space path and the forced-break path consistent. I spell the type out fully qualified instead of adding an import. The sibling formatter does the same, which suggests the bare name LayoutBox may clash with another type in reach here. I still need to check this file's imports before I decide whether an import would be safe. Until then the qualified name avoids guessing.

A few spots need care. In the whole-text branch the host, an InlineTextBox, becomes the fragment itself and is assigned to peekLine. That only compiles if InlineTextBox is a LayoutBox, which I expect but will confirm. The call host.setPreviousInline is passed a typed null. The cast has to follow the new type, because the method is probably overloaded, and a null cast to the wrong class could pick another overload or fail to resolve. line.getLastBox() has to return something assignable to LayoutBox, and lastBox.getText() must still exist on that type. emitText relies on setText and the other setters on the fragment, so those methods must be present on LayoutBox too.

None of the breaking logic changes. Which text is consumed, where the break index falls, how hyphen state is restored when a segment is given back, and when forcedBreak is set all stay as they are. The only difference is the declared type of the values flowing through. The break kind must still reach whoever reads breakType with the same meaning, so any consumer that compares it against InlineBox.BreakKind constants elsewhere would need the same update.

Other files have to move together with this one. The interface is already changing, and every other FragmentBuilder implementation needs its createFragment override adjusted, as the delegate formatter shows. Any caller that stored the result of createFragment in an InlineFragment or InlineBox variable needs a look as well. Code that switches on BreakKind values is another place to check.

For tests, I want to pin down the three paths that touch the changed types. Text that fits entirely should return the host itself as the fragment, with its previous inline cleared and line-splitting turned off. Text made only of a newline should end with a DOCUMENT break. A segment that overflows and is the last on the line should produce a FORCED break with the hyphen state restored. A case where the line already has a last box and the unprocessed text starts with a character that is neither a letter nor a digit would also cover the getLastBox lookup used for the preceding context.